Key handling in this utility still reaches the key-remapping logic through the old `SystemConfig.dmlCenter.mapKey` access. Other views are moving to a common key-mapper entry point. `isAllowInterrupt` and `isDirectionKeyEvent` should map keys the same way the rest of the app does, so remapped remote keys behave consistently everywhere.

`KeyUtil` has two helpers, `isAllowInterrupt` and `isDirectionKeyEvent`. Each one runs the incoming event through `SystemConfig.dmlCenter.mapKey(event)` and then compares the mapped code against the D-pad direction codes. Because the mapped code is used rather than the raw one, a remote key that is remapped to a D-pad direction counts as a direction. Other views now get their mapped code from `SystemConfig.getKeyMapper()`. Some call `mapKeyEvent` and some call `mapKeyCode` or `getKeyCode`, so I still need to check which of those really matches the old `mapKey` behaviour. Leaving this file on the old accessor would keep a second route into the mapping.

I'll switch both helpers to `SystemConfig.getKeyMapper().mapKeyEvent(event)`. That is the same form used in `BuildFilterActivity`, `TabListBlock` and `VipBlock`. The comparisons stay as they are.

One edge case is the nullable `event`. I need to confirm that `mapKeyEvent` accepts null the way `mapKey` did. A test should check two things. First, a remapped remote key still returns true from both helpers. Second, a non-direction key such as the centre key returns false.